The code that places the state circles in HorizontalIndicator uses a local variable misspelled "conteolXRange". The typo makes the layout arithmetic harder to read and search. Rename it to the intended spelling. Behaviour must stay exactly the same.

In the centre computation, the local for the usable horizontal span is spelled conteolXRange. It holds w minus twice controlXNudge, minus the sum of smallRadius and largeRadius. It is then divided by stateCount minus one, coerced to at least 1, to get controlXInterval. The name is plainly a typo for controlXRange. It sits next to controlXFirst and controlXInterval, and the comment's worked example talks about "range", so the misspelling stands out. It also breaks searches for the control-X values.

The fix is a pure rename of this local and its single use in the interval computation. Nothing leaves the function, so no other file is affected. The arithmetic, the integer division and the guard for a single state stay as they are, so no new test is needed. Any existing check of circle centres, such as the worked example of 14, 59, 104 for width 300 and seven states, should still pass.